The drama-info response handler names its fields in a misleading way. The value that picks the episode is called pageNum. The value that is passed on to the user-log and follow-up drama-list calls, which is really the video id, is called pageSize. The repository reference is called sdk. The repository's getDramaList and its helpers take their ids as f and f2. Anyone reading this code would assume it does paging when it does not, and it is easy to swap the two ints by mistake. The names should say what the values are. Behaviour must not change.

Right now DramaInfoCallback stores four things: the repository as `sdk`, the callback, `pageNum` and `pageSize`. `pageNum` decides the episode: a value of 0 or below becomes 1, and it is then matched against each item's dramaNum. `pageSize` is never used for paging. After a package match it only goes to `saveUserVideoLog(pageSize, targetEpisode)` and `fetchVideoDramaList(sdk, pageSize)`. Both of those take a video id, so `pageSize` is really the vid. On the repository side, `getDramaList`, `loadDramaList` and `queryDramaPlay` name the same pair `f` and `f2`. The SQL there builds the row id as vid, then an underscore, then the episode number, which confirms that `f` is the vid and `f2` is the episode.

The fix is to rename, not to restructure. In the callback I'll use `dramaNum`, `vid` and `repository`. In the repository methods the parameters become `vid` and `dramaNum`, and the local `sQLiteDatabase` becomes `db`. The header comment and the example comment also need updating so they stop talking about pageNum and pageSize. The list handlers (TagFeedListHandler, BlockFeedListHandler, SearchFeedListHandler) really do page, so they keep `pageNum` and `pageSize`. I'll rename only their `sdk` field to `repository`, and do the same in VidFeedListHandler and VideoListCallback, so that the repository reference has one name everywhere.

The main risk is argument order. DramaInfoCallback's constructor takes (repository, callback, dramaNum, vid), but getDramaList takes (vid, dramaNum). I'm not changing either order, so every place that constructs the callback still needs a look. I want the int that lands in the episode slot to actually be the episode number; the rename may well expose a swap that already exists. The fields are public final, so any outside code that reads `pageNum`, `pageSize` or `sdk` on these handlers will stop compiling. That is a useful signal, but each of those readers has to be updated.

Behaviour should stay identical, so tests should pin it down. A `dramaNum` of 0 or below resolves to episode 1, and 3 selects the item whose dramaNum is 3. On success, `saveUserVideoLog` receives the vid and the resolved episode, and `fetchVideoDramaList` receives the repository and the vid. The callback gets code 0 "OK" before those two calls run. A package mismatch still reports 5000 and caches nothing. On the repository side, a positive dramaNum still queries the row id made from vid and episode.